Logger2 is called through a mix of overlapping names: isLoggable, log, d, debug, info, warn, e and error. Call sites pick different spellings for the same level, which makes logging hard to read and search. Call sites in RoomViewModel and the other callers should use one consistent, level-named set of logging calls.

In RoomViewModel, both LuckyBubble callbacks check Logger2.isLoggable() before calling Logger2.log, and the invalid GiftMsgType branch of sendGiftMsg calls Logger2.warn. Other callers do the same thing with different verbs. MvpPresenterImpl uses warn, d and e, the lyric coroutine uses debug, info, warn and error, AdvertisingBase uses info, debug and warn, and MvpTransformerFactory uses info and debug. The cause is that Logger2 exposes several aliases per level. I am settling on one explicit vocabulary: isLoggingEnabled, logDebug, logInfo, logWarning and logErrorWithThrowable. Renaming the call sites is simpler than keeping the aliases forwarding to each other.

The isLoggingEnabled guard stays wherever the old guard stood, so building the string is still skipped when logging is off. Where no guard existed, such as the warning in sendGiftMsg, I add none. Treating plain log as debug level is probably right, but I still need to check what Logger2.log did before. Every remaining caller across the project has to move in the same change. The compile is the real test, plus a quick check that the messages still appear at the expected levels.